Several test classes each carry their own copy of the steps that open a main-screen drawer destination: launch the main activity, trigger the drawer menu item, idle, and dig the shown fragment out of the nav host. The GNSS satellite simulation is copied around the same way. These copies drift apart; BackupTest, for example, skips the idle after launch. The tests should share one routine instead, so each test stays short and every test reaches a screen the same way.

In this settings test, openSettings launches MainActivity and idles the main looper. It then calls performIdentifierAction on the nav_drawer menu for nav_destination_settings and idles again. Last, it takes the first child fragment of the nav_host_fragment and casts it to SettingsFragment. AboutTest and BackupTest do nearly the same thing, with small differences. I move this into one top-level helper in the shared test utilities, next to launchMain and closeScreens. It takes the destination id and returns the activity and the plain Fragment. Each caller that needs the fragment then makes its own cast.

I could have made the helper generic on the fragment type. But returning Fragment keeps AboutTest, which only needs the activity, simple. The local idle() here stays, since the helper idles on its own. The settings tests that follow should behave the same, because the same steps run in the same order.